On Android 8 and later, the push notifications this receiver builds, such as challenge reminders and messages, never appear. The system drops any notification that is not posted to a notification channel. On recent Android versions the PendingIntent the notification opens also needs an explicit mutability flag, or creating it fails. Users on current devices should see these notifications as before, with title, expanded text, vibration and tap-to-open into the app. Older devices should keep working unchanged.

The receiver currently creates a PendingIntent to SplashscreenActivity with flags set to 0. It builds the notification with the single-argument NotificationCompat.Builder(context) and posts it with notificationManager.notify(0, ...). With no channel id, Android O and later silently discard the notification. On newer platforms a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected. Both problems come from the current API level, not from the notification content.

I'll make sure a channel exists before building the notification. I'll create it under Build.VERSION_CODES.O, because NotificationChannel does not exist on older versions. The id will be "default", the name will be the app_name string, and the importance will be IMPORTANCE_HIGH so the notification still pops up and vibrates. Calling createNotificationChannel on every notification is acceptable because the call is idempotent for an existing id. To do this I move the NotificationManager lookup above the builder. The builder then takes the two-argument form with the same channel id. Nothing edits the intent once it is created, so FLAG_IMMUTABLE fits. The extra "intentFromNotifChallenge" is set before wrapping and still gets through. The PendingIntent keeps request code 0, so a new one probably carries an earlier one's extras instead of its own, as it already does now. FLAG_IMMUTABLE only exists from API 23, so the support library version and min SDK still need a look.

A test should post a notification on an O+ device and confirm it shows on the "default" channel. It should check that tapping it opens the splash screen with the challenge extra when set. It should also confirm that pre-O devices behave as before.